SessionChecker is hard to read. Its builder field is called "factory" and the evaluate argument is called "ts", so neither name says what it holds. The payload is also cast even though it doesn't need to be. Rename things for clarity and tidy that expression, with no change to behavior.

Today SessionChecker stores a LogPayload.Builder in a field named factory. Its evaluate method takes an OptionalValue named ts. If that value is present, the method casts it to EventLogger and creates a new event from the serialized payload. It sets eventCode to priority, logs the event, and sets bool to true. The names hide what these things are. The field is a payload builder and the parameter holds a logger. So I'll rename them to payloadBuilder and logger, and change the constructor parameter to match. I'll also drop the (LogPayload) cast on build(), which is redundant as long as build() already returns LogPayload. I still need to confirm that return type before removing the cast.

The fields are public and final, so renaming factory will break any outside code that reads it. I have to search the project for uses of the factory field and update them. The cast of logger.get() to EventLogger stays, because OptionalValue is untyped. Behavior shouldn't change, and a test should show that. It would check that evaluate logs an event with eventCode equal to priority when the logger is present.